The minimap test only checks that a wall is drawn onto its tile. Nothing checks what happens when a tile's map scene sprite is still missing: the minimap should wait until every tile's map scene is loaded rather than drawing an incomplete map. I want the existing wall test extended so that this case is covered. Without it, a change that lets a partial minimap through would go unnoticed.

Today aWallIsDrawnIntoTheMinimapOnItsTile builds a scene with a wall and calls minimapOfAWall. It checks the sprite pixels along the cell's west edge and checks that nothing of the cell reaches the window. It ignores what the helper returns and never looks at the result of MinimapRenderer.drawMinimap. I want to reuse the same scene and keep the SceneContext the helper returns, so I can call drawMinimap(toolkit, 0, 0) again once a map scene is attached to the wall's location.

To get an unloaded map scene sprite, I swap Mover.resourceCache for a fresh ResourceCache backed by two empty MemoryArchives. I put a WidgetTable with spriteId 0 into its cacheA at key 0 and set mapSceneId 0 on client.scene.getDefinitions(0).getDefinition(0, 0). The entry then resolves, but its sprite has no data behind it. I also set WorldRenderer.hideObjects to true, probably so the pass takes the path where map scenes are consulted. That needs a quick check in the renderer. The assertion is simply that drawMinimap returns false. These are global statics, so the finally block must restore Mover.resourceCache and reset hideObjects to false alongside the sprite it already restores. Otherwise later tests would see the empty cache or hidden objects.